The login view's method for putting up the progress dialog is named `showLoadFailed`, yet it runs just as a login or code request starts. The name reads like an error state and misleads anyone reading the login and SMS-code flows. It should carry a name that says it shows a loading indicator, with unchanged behaviour.

Right now `LoginContract`'s view declares `showLoadFailed()`, and `LoginActivity` implements it by lazily creating a `WProgressDialogWithNoBg` dialog that cannot be cancelled by touching outside. Every caller uses it at the start of work. `thirdPartyLogin` calls it once the network check passes, `LoginPresenter` calls it before `api.login`, and `SmsCodePresenter` calls it before `requestImageCode` and before `login`. So the method really means "show loading", and the name is simply wrong. The fix is a pure rename to `showLoading()`. I am not adding a second method beside it, because that would leave the misleading name in use.

Since it is an interface method, the contract, the activity's override and every presenter call site have to change together, or the build breaks. Any other implementer of the view, such as an SMS-code screen, probably needs the same rename and I still need to check. A test should confirm the dialog still appears when a login starts with the network available, and does not appear when the network is down.